Every lambda-group class in the app declares the same `captured` and `kind` fields and assigns them in its own constructor. `ResultCallback` names the first field `target` instead. This boilerplate is repeated across many classes and the naming drifts. The classes should share one common base that holds these two values, so they read and behave the same way everywhere.

Today `PositionClickListener` holds the object it closes over in `captured`, its `kind` selector, and a `position`. Its constructor assigns all three. Kind 0 picks a verse in the Bible chooser and kind 1 checks a quiz option. The same `captured`/`kind` pair appears in `lannefen_2`, `ComponentBinding`, `FailureListener`, `ObserverAction`, `ProgressUpdateListener`, `TabTitleStrategy` and `DelayedAction`. I want to move this pair into a shared abstract `LambdaGroup` in the `tasks` package, with a `(captured, kind)` constructor.

Each class then extends it and still implements its own interface. Java allows only one superclass, and none of these classes extends anything today, so this is possible. A plain interface cannot hold fields, so it would not do the job. Members that belong to one class stay in that class: `position` here and `payload` in `DelayedAction`. `ResultCallback` gets its `target` renamed to `captured`, and its switch is updated to match. The fields must stay public and keep these names, because the `onClick` bodies read `captured` and `kind` directly. Any outside code that reads them probably still compiles, but that needs a look. A test should check that each kind still dispatches to the same action as before.